The Spanish biome is a land biome of plains and forest, but it is registered with the OCEAN dictionary type as well. It also adds the same water-creature spawn entry twice, so that entry counts double. Other mods and biome-dictionary lookups then treat the biome as an ocean, and its water-creature spawn list is wrong. The biome should carry only PLAINS, FOREST and OVERWORLD, with a single water-creature entry.

Today SpanishBiome calls func_201866_a for WATER_CREATURE twice, both times with the same SpawnListEntry (field_203780_j, weight 3, group 2–4). The second call looks like a copy-paste leftover, so func_76747_a(WATER_CREATURE) returns two entries when one is meant. BiomeInit also passes BiomeDictionary.Type.OCEAN to registerBiome next to PLAINS, FOREST and OVERWORLD. That is wrong for a plains/forest biome, and anything that filters biomes by type would pick it up. I'll drop the duplicate spawn call and take OCEAN out of the type list rather than lower spawn weights or work around it elsewhere. The data is simply wrong at its source.

WorldTest pins both facts, so it has to follow. The WATER_CREATURE list size goes from 2 to 1, and the expected getTypes list loses OCEAN. Its order stays PLAINS, FOREST, OVERWORLD, matching how the types are registered. MONSTER still asserts 2 entries, and the COOL weight of 100 and the single spawnBiomes appearance stay as they are. Worth checking: nothing else, such as config or spawning code, probably depends on the biome being typed as OCEAN.